The magic card backpack view has fallen out of step with the code it depends on. The selection listener on the panel, the shared URL helper for head photos, the room state store's mic seat list and the panel's logging calls have all been reshaped. This view still uses the old forms, so the backpack screen cannot build. The wanted outcome is that it builds against the current APIs and behaves as before: the same selected card is reported, the target user's avatar still loads, and the first occupied seat is still chosen.

The view attaches an anonymous MagicBackpackListener to the panel through a setter call, setOnMagicCardSelectedListener. The listener keeps the selected card and the selected CheckedImageView in private vars. The view's selectMagicCard getter reads selectedMagicCard off the panel's listener as a property. The panel is moving to explicit accessors: getSelectedMagicCard(), getSelectView(), setSelectView() and setSelectedMagicCard(), plus a reset() called on the listener itself. So property access no longer fits, and the setter-style registration has to become a plain assignment to onMagicCardSelectedListener. I still need to check that the object's body implements these accessors over its private fields. Otherwise it will not satisfy the interface.

The other two breaks are renames. Head photos go through toOssImageUrl, and the shared helper is now toOssUrl. The seat loop iterates RoomStateStore.micSeatLives2, and the store's collection is probably micSeatLives now. I want to confirm it holds the same per-seat live values with a user on each. If it does, the first-occupied-seat rule keeps working, including the case where no seat is taken: the panel target ends up null while the label and icon still switch.

I am keeping this to a straight migration. I could add a compatibility shim in the panel to keep the old setter and property names. That would leave two ways to do the same thing, and the panel itself already uses the new accessors. Tests should check three things. selectMagicCard returns whatever the listener last recorded. Resetting clears that selection. With userType not 2, the current user is the first seat holding a user, or null when every seat is empty.